In the code editor, one user action that changes the text in more than one piece (Replace All, which removes the old text and inserts the new, or accepting a completion) needs several undo presses to reverse. Undo should reverse the whole action in one step, as users expect, so they never land on a half-applied state such as an empty document.

Today `record` adds one `TextEdit` to the `UndoManager` for every document change, unless `loading` or `replaying` is set or the text is empty. Replace All goes through `setText`, which fires a remove and then an insert. That makes two separate entries, so the first undo only takes back the insert and leaves the document empty. Completion probably does the same thing. There is no notion of an action in the recording, only single document events.

I want to group everything recorded during one event dispatch into one step. When there is no open step, I create a `CompoundEdit`, add it to history, and schedule `invokeLater` to end it and clear the field, but only if the field still points to that step. Later changes in the same event go into it. I prefer this to having each caller wrap its own changes, because every path that edits the text gets grouped without touching Replace All or completion. The load path has to clear the open step after `discardAllEdits`, so a stale compound does not take new edits. The test should set the text, undo once, and expect the previous text back.